The message screen colours two dates in red: the current replace date, marked with a '$' pair, and the next one, marked with a '#' pair. When one of these dates is blank, its markers are not there, and the screen breaks instead of showing the rest of the message. A blank date should just appear without colour, and the other date should still be coloured in the right place.

Right now setColor reads marker positions with indexOf on the marked string and passes them to setTextColor. That method sets a red ForegroundColorSpan from startoffset to endoffset for the '$' date. It then sets a second span from start1-2 to end1-2 for the '#' date, and the 2 allows for the two '$' characters stripped out earlier. When a date is blank its pair is missing, so indexOf returns -1 and setSpan gets a negative start. That probably throws an out-of-bounds error. The fixed shift of two is also wrong when the '$' pair is missing, because nothing was stripped before the '#' markers.

My plan is to guard each setSpan with a check that its start offset is at least zero. The shift for the '#' positions becomes 2 only when the '$' pair exists and 0 otherwise. I prefer this to rebuilding the text without markers or searching the stripped string. It keeps the current index contract, and the doc comment can say "at most one pair of each", with a blank date getting no pair and no span. The code that builds the marked string, and the way setColor works out the end offsets, probably need a look. Missing markers must reach here as -1, not as stray values.

Tests should cover four cases: both dates present, only the '$' date, only the '#' date, and neither. The '#'-only case is where the shift matters. There the span must match the '#' date with no offset by two, and no case may throw.